The Compose UI code for the profile field row, along with several other screens, calls framework APIs through short, opaque method names such as Alignment.Companion.i(), composer.z(...), updater.B(...) and IconButtonKt.a(...). Nobody can tell what these calls do without digging into the library, so reading or changing the layout code is slow and error-prone. These calls should use the framework's real, readable API names, which say what each one does. Layout, node creation, key-hash updates and the edit icon button must behave exactly as before.

Right now the row builds a padded full-width modifier and picks a vertical alignment through Alignment.Companion.i(). It passes that alignment into RowKt.rowMeasurePolicy. It then runs the usual node lifecycle. When the composer is inserting, it calls restartComposer.z(nodeFactory), and otherwise it calls useNode(). When the remembered key hash is missing or has changed, it stores the new hash and pushes it with updater.B(...). At the end it draws the edit icon through IconButtonKt.a(...), passing onEditClick, a sized modifier and a remembered composable lambda. Nothing here is wrong at runtime. The trouble is only that these names hide intent. In the sibling files, z, B and the companion accessors line up with createNode, apply, getTopStart and getStart, so the mapping is clear.

I plan to rename only the call sites where the real name is known for sure. In this file that is getCenterVertically for the row's vertical alignment, createNode, apply, and IconButton. The arguments, flags and ints such as 48, 196662 and 28 stay exactly as they are. Other short names remain, for example C.SizeKt.g, C.PaddingKt.j, d1.Dp.l, Updater.b and C.Arrangement.INSTANCE.f(). I will not guess at those. Renaming them without checking could change behaviour or fail to compile, so they need a separate look. The other files in this pass get the same treatment: createNode and apply in each node block, plus getStart, getTopStart, getEmpty, SideEffect and getCrop where they apply.

The main risk is a wrong mapping. For example, the letter i() might not mean centre-vertical here. Each renamed symbol has to resolve against the Compose version we build with. A build check covers most of this. A screenshot or UI test of the profile row should confirm that the content stays vertically centred and that tapping the edit icon still fires onEditClick.